Several armor setup calls and procedure helpers carry redundant casts: a SoundEvent cast around a registry lookup, plus numeric casts on literals and arguments. They clutter the code and trigger redundant-cast warnings. Remove them across the armor materials and procedures without changing behavior.

In the shocking armor setup, the sound argument to EnumHelper.addArmorMaterial wraps SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in an explicit (SoundEvent) cast. That cast is probably redundant because the registry lookup already appears to yield a SoundEvent. The same pattern shows up in the ice, lava, wood, dirt, dark and grass armor classes. In the ice armor procedure there are also (int) (1) on ItemStack counts, (double) on x, y, z and on the NBT value, (EntityPlayer) null, and (float) 3 and (float) 1 on the sound call.

I'll just delete the casts rather than introduce local helper variables. Widening conversions cover the numerics. The durability, protection array, enchantability and toughness values stay exactly as they are. Removing (EntityPlayer) on null is only fine if func_184148_a has no overload that makes a bare null ambiguous, so a clean compile is the real test. After that, a quick in-game check that the armor still registers and the glass-break sound still plays.